Signing in with the email form on the auth screen does not reliably bring in the account's session features. The success step needs a features view model on both the auth fragment and its host screen. Returning users who had logged out should get their claimable and claimed features refreshed, and the host screen should update once the features load.

The login-success handler, kind 6, reads fragment.mViewModel to call fetchFeatures and to observe claimableFeatures and claimedFeatures on the fragment's view owner. It also uses activity.featuresViewModel to observe features and call load. AuthFragment currently holds only the binding and mNewApiRepository, so there is no mViewModel for the handler to use. BaseActivity is getting a featuresViewModel built in its setup and an onFeaturesChanged callback, and the handler is moving into ActionHandler, where it uses settingsManager.

I could give the fragment its own ViewModelProvider instance. Instead I bind mViewModel to the host's featuresViewModel. That way the fragment's refetch and the activity's features observer share one session state and are not split across two objects. I assign it in onViewCreated, next to the API client, so it is set before the click listeners can trigger a login.

The requireActivity() cast to BaseActivity throws if the fragment is ever hosted elsewhere, so the hosts still need a check. The lateinit field would also throw if the handler ran before onViewCreated.

A test should pin down two things. When the user is authenticated and isLoggedOut is true, fetchFeatures runs on the same instance the activity holds. When isLoggedOut is false, no refetch happens, but load still runs.